On the general report list, rows labelled "add" or "update" can arrive from the server locked, but they show as unlocked. The lock is only kept for rows that are neither new nor updated. Every row should show the server's lock state, so a locked item is never presented as openable just because it is new or was updated.

While building each BaseReportResultBean from a gene report entry, the presenter copies the subcategory, result and third category. It only calls setLocked(true) in the final else branch, which handles items whose status is neither "add" nor "update", and then puts them in lockList. The "add" and "update" branches never touch the lock. So a locked new or updated item keeps the default unlocked state and lands in the new/update or normal bucket. The existing comment even says lock is checked only for the other items. I'll copy isLocked() onto the bean together with the other fields, before any branching, and delete the setLocked(true) in the else branch. Bucketing stays as it is: only neither-add-nor-update items are moved to lockList. Moving locked "add" rows to lockList as well would take them out of the new bucket and change the ordering, which isn't what's asked. Unlocked items still get false.

A test should parse an rsm with three entries: a locked plain row A, a locked "add" row B, and an unlocked plain row C. It should check that B comes first among the rows and is locked, that C follows unlocked, and that A comes last, still locked. The result probably includes one extra header row, so the test should expect four rows in total.